Turning the device while a tourney round's result is on screen breaks the flow. The game screen behind the result gets rebuilt and starts a new game on its own, so the round's result may not show again and the finished game can be recorded twice in the stats. After a rotation, the same result should reappear, the game should be stored only once, and the tourney should carry on to sharing as usual. Losing a tourney and continuing past the share screen should still ask for the tourney-loss interstitial.

When GameFragment builds its view, it checks the nav manager's last game state. If that state has a saved game, the game is restored. In every other case it calls setupGame and tells the nav manager onGameStarted with the 4K flag. Once a round has ended there is no saved game, so a configuration change rebuilds the fragment and quietly starts a fresh game under the result screen. Probably that also pushes a second record into the games log. The fix is to start a new game only when the screen is truly new, meaning savedInstanceState is null. A screen rebuilt after its game ended starts nothing: the result stays on top, and the next round builds its own new screen anyway. I'll update the comment to say this. A saved game still restores as before.

The bottom menu icon and text arrays are static, so every instance shares them. After a recreate they could hold views from the old, dead hierarchy. I'll make them instance fields. Callers that reach them statically still need a look. Separately, the mega-sale countdown should cancel any running timer before starting a new one, so repeated setup doesn't stack timers.

The test in TourneyFlowTest should win round one and wait until headerWin on the end_game fragment is visible. It then checks that the GamesDbHelper log holds one line and recreates the activity. After that, headerWin must be visible again, the log must still hold one line, and the flow must still reach share. In the lose path I'll also assert that MOBILE_INTERSTITIAL_TOURNEY_LOSE is requested after continuing past the share screen.